The Huawei wrapper is full of bare literals. Result codes like 1048576, 1048577 and 1048580 are passed to the login, pay and query listeners. A platform id of 1 is set on the user info. Preference files are opened with mode 0. Meta-data keys are repeated as long strings, and the login listener is looked up under a misspelled string, "Uer Login". None of this says what it means, and a typo or drift between this file and the rest of the SDK is easy to miss. The code should use the SDK's shared named values so intent is readable. Behaviour seen by callers must stay exactly the same.

Right now `HuaweiSdk` spells out its meaning only through numbers and strings. `init` reads six meta-data entries using full `com.rgtechsdk.huawei.hms.*` key strings. The login callback fetches its listener with `SdkListenerCenter.fetchListener("Uer Login")` and reports failure with 1048577. It also tags the user with `setPlatform(1)`. The pay path reports 1048576 on a confirmed payment and 1048580 on the failure branches. `checkPay` and the query path report 1048576 too. Every preference helper opens `UNCHECK_PAYREQUESTID_FILE` with mode 0.

None of these values is wrong as such. The problem is that nothing ties them to the rest of the SDK. A caller comparing a pay result has to know that 1048580 is the Huawei pay failure. The "Uer Login" key only works if the registration side uses the identical misspelling. That coupling is what worries me most.

I'll switch each literal to a name the SDK owns. The result codes become `SdkError.ERR_NONE`, `SdkError.ERR_LOGIN_FAIL` and `SdkError.ERR_HUAWEI_PAY_FAIL`. The platform id becomes `SdkConstant.HUAWEI_PLATFORM`. The meta-data keys become `SdkMetaData.HUAWEI_*` fields, and the listener key becomes `SdkListenerCenter.USER_LOGIN`. For the preference mode, `Context.MODE_PRIVATE` is the framework's own name for 0, so I only need to import `Context`. I could instead add private constants inside this class. But then the numbers would live in two places again, and callers outside the wrapper still couldn't use the names. Keeping them in the shared SDK classes means a game can compare against the same symbol the wrapper emits. The same tidy-up is happening in the AdMob banner setup, where a bare 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`.

The main rule is that no observable value may change. `ERR_NONE`, `ERR_LOGIN_FAIL` and `ERR_HUAWEI_PAY_FAIL` have to equal 1048576, 1048577 and 1048580, because existing games probably compare against the raw numbers. `HUAWEI_PLATFORM` must equal 1, and each `HUAWEI_*` meta-data constant must hold exactly the key string it replaces. Otherwise `init` silently reads null for the app id or keys. `USER_LOGIN` is the delicate one. If its value is not literally "Uer Login", then whatever registers the login listener must use the same constant. If it doesn't, `fetchListener` returns null and the null checks quietly swallow every login result. I still need to check every place the login listener is registered and point it at the constant.

Some code stays as it is. Control flow, the order of `checkPay`, `getPurchaseInfo` and `getPayDetail` calls on the failure branches, and the cache helpers' keys (`requestId + "@" + productId`) are untouched. Only the arguments become named. The `SdkError` import is new to this file. I need to confirm that `SdkError`, the new `SdkMetaData` fields, `SdkConstant.HUAWEI_PLATFORM` and `SdkListenerCenter.USER_LOGIN` all exist with the right types. The listener callbacks take ints, so the error constants should be int as well.

A test should pin the constant values to the old literals, so a later edit can't shift them without failing. It should also register a login listener through the normal path and check that a failed Huawei login reaches it with `ERR_LOGIN_FAIL`. That confirms the lookup key still matches on both sides. A check that the meta-data constants resolve to the same manifest entries as before would catch a mistyped key.